The pre-receive info binding still refers to the case-info live data through an unclear type, `s` from package `b.p`, unlike the rest of its androidx imports. It should use the standard androidx lifecycle type so the binding builds cleanly and reads like the other case-info bindings.

Right now `PreReceiveInfoBindingImpl` imports `b.p.s`. It casts the slot 0 object in `onFieldChange` to `s<ApoplexyCaseInfoBean>` and takes that same type in `onChangeVmGetPreCaseInfo`. The rest of the file already uses androidx names such as `LiveData`, `TextViewBindingAdapter` and `ViewBindingAdapter`. So this one import is the odd one out, and it probably does not resolve against the androidx libraries the project builds with. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler signature. The handler keeps its behaviour: fieldId 0 sets 0x1 and reruns the bean-derived steps, and any other id returns false.

I could use the broader `LiveData`, which is already imported. I pick `MutableLiveData` because it probably matches the view model's field type, and it keeps this file consistent with the sibling bindings (`PreEggBindingImpl`, `PreConsulationBindingImpl`, `PreApoplexyGoBindingImpl` and others), which get the same treatment. Some of those also swap `b.k` imports and the `TextViewBindingAdapter.c` calls. The remaining files still need a look for leftover `b.*` references. A test should check two things: that `onFieldChange` with slot 0 and fieldId 0 returns true and marks the binding dirty, and that a non-zero fieldId returns false.